The right-click handler that loads guns has some clutter. It builds a lowercase, underscore-free string from the hand used and then never uses it. The cooldown check also binds its player under an unclear generated-looking name. I want both tidied so the handler is easier to read and maintain, with loading behaviour left unchanged.

In onRightClickItem I compute usehand from event.getHand(), lowercase it and strip underscores. Nothing reads it afterwards: the call to execute passes only the event, level, the event position's integer coordinates and the entity. So the variable is dead work and can simply go. Passing the hand into execute instead would change the method's signature for no current need, so dropping it is the better choice. That said, I should probably still search the rest of the file for anything that was meant to use a hand string before I delete it.

In execute, the cooldown guard pattern-matches entity into _plrCldCheck4. I rename that binding to _player. It is only used inside that one condition, so the scope is local and nothing else changes. The guard still returns early when the entity is a player whose main-hand item is on cooldown. A quick check that right-clicking a gun on cooldown still does nothing, and that loading still queues its sounds, is enough.